The kite background setting view reaches its context through a context field inherited from its base settings background view instead of the context the view itself carries. That ties this view to an internal detail of the base class, which may not be assigned or reachable the way this code assumes. The background preview, the "add" chooser, the reset action and storing a chosen image all depend on it. The view should take its context from itself, so these actions keep working without relying on the parent's field. Visible behaviour should not change.

Right now `KiteBkSettingView` uses `mContext` everywhere it needs a context. `updateBackgroundImage` casts its application context to `KiteApp`. The add listener uses it to fetch the chooser title string and to call `startActivityForResult` with request code 1011 on `PureBreezeSettingsActivity`. The reset listener gets `KiteApp` from it. `setBackgroundImage` gets `KiteApp` from it and also calls `getResources().getIdentifier` to turn a drawable URI into a resource id. In every case the field is declared on `PureBreezeSettingBgView`, not here, so how it is set and whether a subclass can see it is decided in the base class.

I don't want this view to depend on that field. A View already keeps the context it was built with, and `getContext()` returns it. It is the same object the base class would probably have stored, but it is available without depending on how the parent handles its own state. I could add a private context field to this class and assign it in the constructor, but that duplicates state the framework already holds, and it means touching constructors for no gain. Calling `getContext()` directly at each site is the smallest change. It also needs no other file to change.

The casts stay as they are. The add listener still assumes the view's context is a `PureBreezeSettingsActivity`. If the view were ever inflated with a wrapped context, such as a theme wrapper, that cast would fail. That assumption comes from how the view is inflated, and swapping the field for `getContext()` does not change it. The application-context casts to `KiteApp` are unaffected. The logic stays the same: the drawable-prefix check, the color lookup through `findKiteColorByBitmapId`, the fallback to storing a URI, the reset to `KITE_COLOR_BLACK` and request code 1011. I still need to look over the rest of the file for any other `mContext` use.

A test should inflate the view inside the settings activity and check four things. Clicking add should launch a chooser with request code 1011. Reset should leave the kite color black. Passing `setBackgroundImage` a package drawable URI should resolve to the matching kite color. Any other URI should be kept as a URI.